The mock backend's taxi order table starts out empty, so a fresh install shows no taxi history to browse. It should come with a couple of sample taxi orders. The taxi route tests must still find and check the orders they create themselves.

Today the helper dispatchUntil backdates placedAt on the first row of the taxiOrders table, assuming that row is the order the test just placed. The payment test likewise expects the next screen to open T10002 and reads payType from the second row. Once the backend seeds sample orders, those slots hold seed data. My inference is two taxi orders, because the submit test's new order comes out as T10003. The test's own orders then become the third and fourth rows, with ids T10003 and T10004.

I could make the tests look up their order by id instead of by position. But the other tests already use fixed positions and ids, so the least disruptive fix is to shift indices 0→2 and 1→3 and update the expected ids. The tests should still pin down that the backdating hits the new order, not a seed row, and that payType 2 lands on T10004. The flight and submit tests need the same kind of shift, which I still need to check against the seed data.